Clean up two small readability issues in the sword-and-lute function set. The upgrade-failure branch stores the server message in a temporary variable that is used only once. The lute-list parsing loop uses the vague name `tmp`. Behavior must stay exactly the same.

In the upgrade-response handler, when `result == 0`, the code reads a string into `msg` and then passes it straight to `addAlert(msg, 764)`. The local adds nothing. Inlining `readBuffer.getString()` into the call keeps the same read order, because nothing else touches the buffer in that branch. In the lute parsing loop, each `Lute` built from `readBuffer` is called `tmp`. That name hides what the object is, even though it is checked for its icon id and stored in `luteMap[i]`. Renaming it to `lute` makes the loop read plainly.

Both edits are purely cosmetic. The dedup check with `iconIds.indexOf(new Short(...))` stays as it is, and so does the comment explaining it. The order of buffer reads in both spots must not change. No other code depends on these local names, so nothing else needs to change. A test would only confirm that parsing and the failure alert still behave as before.